When a creature moves diagonally from one cell into the neighbouring cell at a corner, the collision code handles it wrongly. The creature can stop at the wrong border, or get past a floor or wall it reached first. A creature that touches a floor near the bottom of its cell should land on that floor and keep sliding sideways. One that touches a wall near the side of its cell should stop at the wall and keep falling. This needs fixing and needs a unit test on the small 8 x 2 tile map, so the corner case cannot break again unnoticed.

In Creature.moveWithCollision, when both the tile column and the tile row change, the code builds the two borders the move crosses and picks which axis to resolve first. It has three faults. First, it shifts the cell index by 9 where a cell is 256 units wide, so the borders land at twice the right position. Second, the value `step` multiplies `(targetBorderX - basePos[0] - travelVecY)` by `(targetBorderY - basePos[1] - travelVecX)`. That product mixes the two axes and does not compare the times the move needs to reach each border. Third, it flips the sign only for downward moves. So leftward moves choose the wrong axis.

My fix computes `step` as the cross term: the x distance times `travelVecY`, minus the y distance times `travelVecX`. It flips the sign when the move goes down or left, but not both, so that a value above 0 means the x border comes first. When x is resolved first, y has not moved yet. So clampXToTile must test the old row, `prevTileY`, and not `currTileY`. Nearby, the check of the row below passes a bare `32 << tileShift` as the y coordinate. It should be `pos[1]` plus that offset, to match the row-above check.

The method is private, so the test reaches it through reflection. It passes elasticity 256 and a ground threshold of 0 so that no bounce muddies the end point. The test covers two moves from cell (5, 0) to (6, 1). The first starts 6 units above the floor and 156 units from the right border, with the floor cell (5, 1) blocked. The creature should end at y 255 and keep its full x. The second starts 6 units from the right border, with only the wall (6, 0) blocked. The creature should stop at 6 * 256 - 80 in x, the spot the comment calls 5 px short, and still reach y 300. I also update the class comment to cover these moves.